The "game_id" and "game_name" argument keys are typed as raw strings in every fragment that opens a game's details, and again where they are read. One typo would silently send an empty id or name. All senders and readers should share a single definition.

Right now GameRecordFragment builds its navigation bundle with bundleOf using the literal keys "game_id" and "game_name", then navigates to gameDetailsRecordFragment. TopGameFragment, SearchGameFragment and TrendingFragment repeat the same literals. GameDetailsFragment reads them back with getString and falls back to "" when a key is missing. Nothing ties the two sides together, so a misspelled key fails without any error. Arguments still arrive, but the lookup returns the empty default. I'm putting GAME_ID and GAME_NAME on MainActivity as shared constants so every sender and reader points at the same names.

Here I only swap the literals in bundleOf for MainActivity.GAME_ID and MainActivity.GAME_NAME and add the import. The values, the destination and the adapter wiring stay the same. The other senders and GameDetailsFragment change the same way. The record details destination probably reads these keys as well, and it still needs a look so it doesn't keep a literal of its own. A test should check that the bundle built here carries the appId and name under the shared keys and that the receiving fragment reads them back.